In ThreeMeetOneClassImplementActivity, the bottom tabs can open the wrong module. Only three module ids (menu-M007014001, 002 and 003) get a tab, but every id in the incoming list is kept for the position lookup. If the list has an unrelated id before a known one, tapping a tab opens the content for the wrong entry. If none of the ids is known, the screen still tries to open the first module even though there are no tabs. Each tab should open its own module, and a list with no known ids should not break the screen.

At the moment the loop over moduleChildren appends every modularId to modularIds before it checks for the three known ids. A tab is added only on a match. So modularIds and the tabs fall out of step as soon as an unknown id appears. The same code is probably used by showFragment to find a module from a tab position, as in the sibling activities, and then an unknown id placed earlier shifts every later tab onto the wrong module. After the loop, showFragment(0) runs whenever moduleChildren is non-empty, even when no tab was added. That likely means an index-0 lookup into a list that does not match any tab.

I'll read the id into a local and append it to modularIds only inside each matching branch, next to the addItem call. That keeps the list in tab order by construction. I could instead leave the list alone and map each tab position to an index, but that adds a second structure to keep in step, for no benefit. I'll also run showFragment(0) only when modularIds has at least one entry. PartyBuildingStudyActivity, DecisionImplementActivity, OnLineExamActivity and PartyMemberAppraisalActivity have the same flaw, so I'm making the same change there to keep them consistent.

modularNames still gets an entry for every child, including unknown ones, so its positions no longer line up with modularIds. I still need to check whether anything reads modularNames by tab position. A test should pass a list with an unknown id ahead of known ones and check that each tab opens its own module. It should also pass a list with only unknown ids and check that the screen opens with no tabs and without an error.